AppContext no longer compiles against its collaborators. The settings store now exposes its integer reader as readInt, not getInt, and ChatMessage names its list of parts contentParts, not attachments. AppContext needs to follow both renames so that it builds again, loads the saved token counts and still creates user chat messages.

In AppContext, loading the settings user reads the free and paid token counts through store.getInt, using the keys "lecture_set_free_tok" and "lecture_set_paid_tok". Building a user ChatMessage sets userMsg.attachments to an empty ArrayList before it fills in the content. Both member names were renamed on the other side, so these references break the build. Other files are being moved to new names in the same way: graphContext.plotted becomes items, and CollectionHelper becomes CollectionUtils. This looks like a coordinated naming pass, not a change in behavior.

The fix is to point the calls at readInt and contentParts and leave the keys, the model and maxContext defaults, and the empty-list setup as they are. I should check that readInt takes the same default and returns the same int type as getInt did. I should also check that contentParts is a list field that accepts an ArrayList. A compile, plus a check that saved token counts still load into the user, should be enough.